The activity that lists the project's butler phone numbers still points at the old adapter class, ProjectPhoneAdapter in the module.manager.adapter package. The adapters have moved and been renamed across the codebase. This screen must use the current phone-list adapter so the project compiles against the new package layout.

ManagerShowProjectPhoneActivity imports ProjectPhoneAdapter from com.taldabex.community.module.manager.adapter. It builds one with the activity and the phones list, then sets it on phoneList. The manager code is being reorganised. The same sweep points sibling activities at ManagerService instead of ManagerBillService and at TrackingConstants.PageNames instead of the standalone PageNames. The adapter this screen depends on now lives at com.taldabex.community.manager.adapter.PhoneListAdapter. The old import probably no longer resolves.

The fix is to swap the import and the one construction site. I assume the renamed adapter keeps the same (Context, list) constructor, but I still need to check that. I also need to check that the item type it returns matches what the item-click listener reads, because the listener body stays as it is. The empty-list branch, which shows the Toast and calls finish, is unaffected. A quick manual check should confirm that the list renders and that tapping a number still calls it.